The recording tasks and related code still cast values the type system already knows, such as `stepItem.postCheck[0] as CheckItem` and `response.data as LoginResponse`. These casts produce "no cast needed" warnings, add clutter and imports that serve no purpose, and suggest the lists are loosely typed when they are not. Remove them without changing behaviour.

In the title recognition task, `stepItem.postCheck[0]` is cast to `CheckItem` in two places: once when `titleList` is built from `ptR!!.policyTitles`, and again in `requestTitleRecognition` when the same policy titles are serialized into the form parameters. The compiler probably already types `postCheck` as a list of `CheckItem`. If so, the casts do nothing except force the `CheckItem` import. I drop both casts and the import and keep the `ptR!!` dereference, so the failure cases stay as they are: an empty `postCheck` still throws on index 0, and a null `ptR` still throws in `start()`. Only the cast itself goes away. The comment that says the first element must be a `CheckItem` is now out of date. Because the element type is fixed, that could never fail at runtime, and I should probably reword the comment.

The same cleanup applies elsewhere: the speech and ID recognition tasks, the login `response.data` casts, and the `newPictures` and `RecordFinishNotifyResponse` casts in the meeting presenter. I'll confirm each declared type before removing its cast. No new tests are needed. Existing tests should still pass and should check that the policy titles sent in the form parameters are unchanged.